The ad manager's registration methods tag every banner, interstitial and video provider with a bare integer ID. Examples are 0 for AdMob banners, 7 for MoPub interstitials and 4 for Supersonic video. Nothing in the code says which number means which network. The three families reuse the same numbers for different networks, and the banner numbers skip values. That makes mistakes easy when someone adds a network or changes how IDs are used. I want each provider family to have one authoritative, readable name per network ID, with the numeric values left exactly as they are today.

Right now each `addAdProvider*`, `addInterstitialProvider*` and `addVideoAdProvider*` method in `AdManager` hard-codes a literal. Banners call `setProviderID` with 0 for AdMob, 2 for Facebook, 3 for TalriRa, 4 for InMobi, 11 for Inneractive, 6 for Millennial, 8 for MoPub and 10 for Smaato. Interstitials use 1 through 9 in their own order. The video methods pass 1 through 6 to both `checkIfProviderExists` and `addVideoAdProviderToGroup`. The same number means different networks in different families: 2 is Facebook for banners, Chartboost for interstitials and Chartboost for video. The only record of that mapping is these call sites. Inside `AdProvider`, the "unset" state is a bare -1 as well.

I'll give each provider type named constants that live on the type whose IDs they describe. Banner IDs go on `AdProvider` (`BANNER_PROVIDER_ADMOB`, `BANNER_PROVIDER_MOPUB`, and so on). Interstitial IDs go on `InterstitialProvider` (`INTERSTITIAL_PROVIDER_*`) and video IDs on `VideoAdProvider` (`VIDEO_AD_PROVIDER_*`). `AdManager` then refers to them by name. I prefer this to one shared constants class in `AdManager`. The three ID spaces overlap on purpose, so keeping them on separate types makes it obvious when a banner constant is passed where an interstitial ID is expected, even though the numbers line up. Switching to enums would be tidier, but `setProviderID` and the video manager methods take `int`, and the IDs probably end up in logs or tracking. Int constants keep those signatures and stored values the same.

Each constant has to carry the exact value its call site uses today, and this is the main risk. Banner numbering has gaps: nothing here is registered with 1, 5, 7 or 9. I won't fill the gaps or renumber, because other code may already depend on these values, for example for impression tracking or server-side config. I also shouldn't invent constants for the gaps unless a real network claims them. Within each family, every value stays distinct. `AdProvider`'s default `mProviderID` moves from -1 to a named `BANNER_PROVIDER_NOT_SET`, which must stay -1 so that any "not set" check keeps working.

For video, the same ID goes to `checkIfProviderExists` and then to `addVideoAdProviderToGroup` in each method. Both calls need the same constant so the check-then-register logic stays consistent. Something still needs a look: how `checkIfProviderExists` finds a provider's ID. The video classes such as `AdColonyVideoAds` and `VungleVideoAds` probably report their own ID internally. If they return literals, they should switch to the same constants, or the manager and the provider can drift apart.

Apart from the new constant declarations on `AdProvider`, `InterstitialProvider` and `VideoAdProvider`, I need to search the project for other uses of raw provider numbers. Likely places are `VideoAdManager`, any switch on `getProviderID`, and any logging or persistence keyed by ID. Those should move to the constants too, otherwise the mapping stays split across literals and names. The `Supersonic` user-id logic and the "EnableVideoAds() should be called first!" fallback are untouched.

A test should pin the numeric value of every constant to today's literal: `BANNER_PROVIDER_ADMOB` equals 0, `BANNER_PROVIDER_INNERACTIVE` 11, `INTERSTITIAL_PROVIDER_INMOBI` 9, `VIDEO_AD_PROVIDER_VUNGLE` 6, and so on for each one. It should also check that a fresh `AdProvider` reports the not-set value of -1. Values within each family should be unique. It would help to check that calling a video registration method twice for the same group still registers the provider only once.